The target customer selection screen no longer builds against the current shared list, search-bar and selection-callback APIs. It still uses older member names for the recycler view setup, the adapter change batch, cell click wiring, the paging flag, the callback's source contact and preselected relations, and the search-bar chip item type. The group selection screen and other modules are being moved to the current APIs at the same time. This screen should compile again and behave exactly as before: preselected customers ticked, only matching customers selectable, paging and chip removal unchanged.

The fragment is an EasyListFragment over CustomerSearchRepository. It reads a CustomerSelectCallback from its arguments and turns that callback's preselected relations into selectedCustomers. For each customer it sets `checked` from that list. It marks a customer `selectable` when `relationInfo.followVid` matches the item id of the callback's source contact. It wires a click listener onto each CustomerListCell, and it ends paging when the response says there is nothing more. It also keeps a ContactSearchBar whose removed chips untick rows. Every one of these touch points goes through a member of shared code whose name or shape has moved on, so the file no longer compiles.

The fix is to rename each call to the form the shared code now exposes. The adapter batch opened with `beginChange` is closed with `endChange(true)` instead of `notifyCellsChanged(true)`, so every `beginChange` has a matching end. The callback's source contact comes from `getChooseItemData()`, and the preselected relations come from `getSelectedRelationInfos()`. Cells receive the listener through `setInteraction`. The paging flag is read as `more`. The recycler view is assigned to the `recyclerView` property. The listener overrides take `List<ContactSearchBar.ContactItem2>`. TargetGroupSelectionActivity is moving to the same `recyclerView` assignment and the same `List<ContactSearchBar.ContactItem2>` listener signatures, which suggests these are the shared names going forward.

I could add small shims for the old names in the shared classes. The other screens are being updated in place, though, and a second set of aliases would only hide which form is current. The one alias elsewhere, `disableAllClick` in KtDorvadorActivity, is a narrow bridge for a specific caller and not a pattern to copy here. The logic of each block stays as it is. Only the names of the calls change.

Some points need a check rather than an assumption. I have to confirm that `getChooseItemData()` returns the same contact that `sourceContact` did, with a `contactItem` that is still cast to IContactItem. That cast keeps its current behaviour. I also need to confirm that `getSelectedRelationInfos()` yields the same elements that `BaseCustomerData.create(it, 0)` accepts. The removal handler still filters with `it is BaseCustomerData`, so that type probably has to be a ContactItem2 for chip removal to keep working. The KDoc above checkNoMore still mentions isMore, and I should bring it in line with the field actually read. The other screens and modules in this sweep need the same treatment, and I will do them alongside.

A test should cover the following. Preselected relations appear ticked. Only customers whose followVid matches the chosen contact are selectable. Unticking a row updates that row and closes the adapter batch. Paging stops once the response's more flag is false. Removing a chip unticks the matching customer and refreshes the done-button count.